Operations describe themselves through a scattered set of accessor names: command name, command type, protocol, security label, view type and so on. The subscription sources each ask for a different one, so the device-info, pairing and keyturner indication handlers do not agree with the operations they inspect. Operation data should expose one consistent notion of "what kind of device" and "which mode", and every subscription source should be driven by it, so subscriptions get registered and counted reliably.

Right now the device-info handler dispatches in getSubscriptions on operationData.getName() with a plain equals, choosing between "deviceInfoFirmware", "deviceInfoId" and "deviceInfoDeviceType". countSubscriptions separately requires getCommand() == 14 and the same three names before it returns 2. Those accessors don't line up with what the operation classes override. FixedTypeItem overrides viewType() to report 14, and the others override getCommandName, getCommandType or getSecurityLabel. So the handler's checks don't read what the subclasses declare. With OperationData now offering getMode (default "default") and getDeviceType (default -1), and subclasses overriding those, I switch this handler to getMode for the name checks and getDeviceType for the 14 check. That keeps it consistent with the pairing and keyturner sources. I'm not adding a compatibility layer that maps the old names, because that would keep two vocabularies alive and invite the same drift.

The existing split stays. getSubscriptions still doesn't check the device type, and countSubscriptions still guards null and uses the null-tolerant "literal".equals form. The equals call in getSubscriptions still throws if a subclass returns null from getMode. The base default is "default", so that probably only bites a subclass that overrides getMode to return null. The Kotlin serializer and extension functions, ApiService, and any remaining callers of the old accessors need the same renaming, and some still need a look. Tests should pin countSubscriptions: 2 for device type 14 with each of the three modes, 0 for another device type, an unknown mode, or null. They should also check that getSubscriptions picks the right branch per mode.